The foundation widgets package exposes its surface composable under a lowercase name. This breaks the PascalCase convention Compose uses for composables, and it stands out next to sibling widgets like Text, Icon and Button. Callers should be able to use it as Surface, consistent with the rest of the design system.

Right now HomeLoading imports `surface` from the foundation widgets package and calls it with a modifier and a content lambda. It draws a shimmer item on a `SolidColor` background. Many other screens also call the lowercase `surface`: loading, cart shortcut, carousels, vertical sections, and the preview singletons. Since the widget is being renamed to the conventional `Surface`, every call site has to switch over. If I missed one, it would fail to resolve. The order item currently uses a separate `ClickableSurface`, and its call would become `Surface` with `onClick`. That probably means the renamed widget gains an overload that accepts a click handler, and I need to check that before relying on it.

In this file the change is mechanical: the import and the single call. The named arguments `modifier` and `content` stay as they are. I'll search the project for any leftover lowercase references, including preview singletons where property order matters. A compile of all modules is the real check, and the previews should still render the same.